The smiles transfer view model chains its reactive calls through one-letter methods (b, e, d, g, a) that are not the RxJava operators the surrounding comments describe. That makes the code hard to read and unlikely to compile against the library. The profile list and the transfer flow should use the real operators, behave as the comments say, and run off the main thread.

The comments here say what each chain should do, even though the calls have unclear names. Each new current-profile emission must rebuild the list of other profiles and reset any selection. That calls for switchMap, so a stale inner stream for the previous profile is dropped rather than interleaved, as flatMap would do. Inside it, two map steps build the ProfileSmilesTierItemViewModel list and pair it with profileWithSmiles.smiles. For the transfer, only the first profile emission may be used, so a later profile switch does not repeat it. I'll use take(1L) followed by singleOrError. If the profile flowable completes without emitting, that becomes an error and goes to the error consumer instead of being silently skipped. createTransfer is mapped. Then flatMap runs midatoConnector.syncAndNotify, which is probably a Single, and maps back to the transfer. Both chains subscribeOn Schedulers.io().

The tier and rewards view models need the same renaming. They use switchMap, defaultIfEmpty, toFlowable, postValue, distinctUntilChanged and Timber.d in the places their comments describe. Tests should check three things: a profile switch discards results still pending from the previous profile's stream, a second profile emission does not trigger a second transfer, and SmilesTransferred is pushed only after the sync succeeds.